The search result observer, like the other LiveData observers in the app, implements an unclear interface, r.t.h0, with a callback named a. That makes its purpose hard to read. It should implement the standard AndroidX lifecycle Observer contract, so readers and tooling recognise it as a LiveData observer.

Right now SearchResultsObserver implements h0 from r.t and overrides a single method a(Object). That method casts the value to ResultState, toggles the progress bar and clear button, fills the track list, records the total count and logs an analytics event. The h0/a pair is probably just the lifecycle Observer interface under another name. I could keep it and only add a comment, but switching to androidx.lifecycle.Observer and renaming a to onChanged states the contract directly, and @Override still checks that the signature matches. The body stays exactly as it is, including the cast and the Intrinsics.checkNotNullParameter call. So the only change is the import, the implements clause and the method name.

The same swap has to happen in the sibling observers: search entries, concurrency, home state and error, my list, in-app, and out-of-storage. Any remaining calls to a(...) from other code still need a look, because those call sites must become onChanged. A test should post a ResultState to LiveData observed through this class and confirm that onChanged runs and updates the fragment as before.